Our generated scope implementations don't agree on the "not built yet" marker. Some static-import UNINITIALIZED from scopeutil.ScopeSentinel. Others use UninitializedSentinel.UNINITIALIZED from scopesupport. All of them should move to the single sentinel type in the sentinel package.

While touching DedicatedIxteRenScopeImpl, drop its redundant router accessor pair. Today the public getDedicatedIxteRenRouter only forwards to a package-private getRouter. The scope interface should expose the router directly as getRouter.

This removes a duplicate public method and keeps every scope's lazy initialization on one shared, consistently named marker.

Right now DedicatedIxteRenScopeImpl seeds router, interactor and presenter with UNINITIALIZED, static-imported from scopeutil.ScopeSentinel, in its constructor. Each getter then uses double-checked locking against that value: an unlocked check, then a second check inside synchronized(this). The router getter builds the router from getScope(), getInteractor() and getPresenter(). Nesting inside the held monitor is fine because it is reentrant. The public getDedicatedIxteRenRouter, declared on DedicatedIxteRenScope, does nothing but call the package-private getRouter.

The goal is one sentinel across the generated scopes, so I switch the import to sentinel.UninitializedSentinel and compare against INSTANCE everywhere. That covers the constructor and both checks in each of the three getters. A static import of INSTANCE keeps the bodies as short as before. The bare name is less self-describing than UNINITIALIZED, though. DedicatedLaneActionScopeImpl instead imports the class and qualifies it, so either form reads fine. The sentinel must remain the only "unset" value, with null never used for that. Otherwise a factory that legitimately returns null would be rebuilt on every call.

For the accessor, I could keep the forwarding wrapper and just rename things. Folding it away is cleaner, though. I make getRouter itself public and annotate it @Override, and change the method on DedicatedIxteRenScope to getRouter. That means any caller of getDedicatedIxteRenRouter has to be updated. I still need to search the project for those call sites, including whatever builds this scope from a parent. The other scope impls, such as EducationPageScopeImpl, PendingAppointmentConfirmationScopeImpl and DedicatedLaneActionScopeImpl, get the matching sentinel swap. Any remaining references to the old sentinel classes also need checking before those classes can go away.

A test should pin down that calling getRouter twice returns the same instance. It should also check that the router's interactor and presenter are the cached ones returned by getInteractor and getPresenter. Finally, it should confirm that the interactor receives that same cached presenter. A concurrent test calling getRouter from several threads should still observe a single router instance.